The revive screen shown after the player dies is out of step with the rest of the client, which is moving to a consistent set of names for its item lookup, key-result, outgoing-message, sprite and markup-text types. This screen still refers to the old names, so it no longer lines up with the code around it. The screen should use the same vocabulary as its neighbours and behave exactly as before: same prompt text and colours, same soul-stone decision, same revive request, same end-of-animation timing.

Today ReviveScreen does four things of note. It waits for the player's death animation: once the player's frame + 1 reaches three times the length of the first row of UiAssets.tombstoneSprite, the state moves to 3. It builds the death prompt twice, once in a setup path and once further down, and both copies check ItemRegistry for an item named "sss". With it, the prompt offers an in-place revive with the soul stone. Without it, the prompt tells the player to press the left or right soft key. The key words are wrapped in a yellow (16776960) tag through MarkupText.colorTagWithHex. In onKey it reads an Action from the alt MessageBox, ignores key 5, picks the soul-stone revive only when the item is held and the code is 0, and sends a Packet with id 18 and the choice as its kind through the NPC handler.

The need is consistency, not a behaviour fix. Neighbouring screens are switching to a shared set of names: item lookups go through ItemManager, MarkupText becomes a real type, and GameWorld supplies the hero. This screen has to follow. For it that means ItemRegistry becomes ItemManager. The sprite's frames array becomes actions. colorTagWithHex becomes itemTextTag. The key result type becomes KeyResult, and the outgoing packet becomes NetMessage, with setId and setKind still used as now. I still need to check that each new name keeps its old signature: findByName returning null when the item is absent, itemTextTag taking a colour and a string, a code field on KeyResult, and actions[0] meaning the same first row that frames[0] did. If actions[0] has a different length, the revive timing shifts silently.

I am renaming in place rather than adding a local adapter or keeping the old names as aliases. An alias would leave two vocabularies in the codebase, and the other screens are changing directly, so a straight rename fits best. I also leave the duplicated prompt-building blocks as they are. Merging them would be a separate refactor, and here the goal is an identical rename in both copies so the two prompts cannot drift apart.

There are edge cases to keep intact. Key 5 stays ignored even when the box reports code 0 or 1. The soul-stone path still needs both the "sss" item and code 0, and any other confirmed choice sends choice 1. The state still moves to 2 after sending. The animation comparison stays at >= with the factor of three. The Chinese prompt strings and the yellow colour value do not change.

A test should pin down the observable behaviour rather than the names. The prompt text should be the same with and without the "sss" item, including the coloured segments. onKey should send a message with id 18 whose kind is the soul-stone choice only when the item is present and code is 0. Key 5 should send nothing. The state should flip to 3 exactly when frame + 1 reaches three times the first row's length.